The fine-location permission request code is written as the bare number 121 in several fragments: the location tab, the location primer, device scanning intro, place settings and family trips settings. Each place that asks for the permission has to match the place that checks the result, and comments already warn that a mismatch means grants are silently never seen. I want that shared value defined once under a meaningful name and used everywhere, so the request and result sides cannot drift apart and readers no longer need comments to explain what 121 means.

Right now LocationTabFragment handles the fine-location result in onRequestPermissionsResult by comparing requestCode with the literal 121. It inspects only the first grant result, ignores an empty array, and records true or false in permissionRequestResultsMap under key 121. A grant also calls enableUserLocation(true) and creates an AccessoryServiceClient. Then onResume reads key 121 (a missing key reads as false), re-enables the user location once the map is ready, and deletes the entry so the work runs once per result. The same number shows up as the request code in other fragments, sometimes with comments such as "121: location permissions request" that exist only to explain the magic number.

The trouble is that nothing ties these literals together. One place asks for the permission and another checks the result, and any edit to one without the other fails with no error: the grant is simply never handled. I want a single named constant in a shared place. There already seems to be a BDConstants object that can hold a RequestCodes group, so I'll add PERMISSION_FINE_LOCATION there with the value 121. Keeping the same number means behaviour does not change, including any request already in flight across a configuration change. I'd rather not keep a private constant in each fragment, because that just copies the same drift risk into five places.

Every use has to move over: the requestCode comparison, the put, get and delete calls on permissionRequestResultsMap in this fragment, and the requestPermissions and result checks in LocationPrimerFragment, DeviceScanningIntroFragment, PlaceSettingsFragment and FamilyTripsSettingsFragment. Comments that name 121 should now describe the meaning instead. Other files change as well and I still need to search the project for any other 121 that means fine location, while leaving alone any unrelated uses of that number.

Since the value does not change, the tests should confirm that nothing moved. Calling onRequestPermissionsResult with the constant and PERMISSION_GRANTED should store true and re-enable location on the next onResume, after which the entry is gone. A denial should store false. An empty result array should store nothing. And the primer's requestPermissions call should pass the same code that the handlers check.